Opening a bottom-menu tab in the Robolectric tests is done through a static helper on HomeTest, so other test classes depend on HomeTest just to navigate. That helper also has to clear the first-run tour tips. The tab-opening step should belong to the shared app driver, where any test can use it without reaching into another test class.

Right now HomeTest.openTab finds the BottomNavigationView and loops up to six times while the wanted menu item is disabled. Each pass waits for a ShadowDialog tip to show, dismisses it, and pauses. After the loop it taps the item and waits a second. PointsAtBookingTest, LinkWalletTest, NetworkAndGuidesTest and HomeTest's own openExploreRow all call it. That puts navigation knowledge in one test class and ties the others to it. The behaviour itself is fine. The problem is where it lives.

I'll move that logic into AppDriver as an instance method, app.tab(item), and keep the same tour-dismissal loop and tap. Then I'll replace every HomeTest.openTab call with it and delete the helper. HomeTest's Dialog, BottomNavigationView and ShadowDialog imports can then go. Other callers outside these files probably exist and need a look. No behaviour should change, so the existing tests are the check. The profile, explore and plan-your-journey flows should still reach their fragments after the tour tips are dismissed.